Converting a model from a "platform:/plugin" URI to "platform:/resource" leaves the input resource empty, because its root objects get moved into the output. Callers who still hold or reuse the input lose its contents. The input should keep its objects after conversion.

Today `convert` in PlatformPluginToPlatformResourceConverter calls `outR.getContents().addAll(inR.getContents())`. EMF resource contents are containment lists, so adding an object to the output's contents detaches it from the input. Every root moves across and `inR` is left empty, as the class comment itself admits. The file and tmp converters have the same pattern and the same side effect, so I'm fixing all three the same way rather than only this one.

I'll pass `EcoreUtil.copyAll(inR.getContents())` to `addAll` instead. Copying the roots together keeps cross-references between them pointing at the copies rather than at the originals. Copying each root one by one would lose that. The class comment needs updating to say the input keeps its contents. A test should convert a resource with several cross-referencing roots and assert two things. The input still holds its original objects. The output holds distinct, equal copies whose internal references resolve within the output.